Navigation from the question-bank fragment (TikuFragmentY) still goes through the older helpers in lib.common.helper (CourseNavigator, ExamApi, IntentUtils). Other screens, such as the study fragments, now use the shared navigators in the app.share package. The result is two parallel ways of opening favorites, wrong answers, finished and unfinished lists, courses, and login-gated screens. This fragment should use the same shared navigation and login-check path as the rest of the app, so the behaviour is consistent and there is one place to maintain it.

Today TikuFragmentY uses three helpers from lib.common.helper. The click handler calls ExamApi.openFavorites, openWrong, openFinished and openUnfinished with the activity and module. The ad list calls CourseNavigator.openCourse with the ad course's wid. After the types request succeeds, the fragment builds an intent carrying "bean", "tag" and "mid" and starts it with IntentUtils.startActivity. The sibling fragments are already moving to app.share: StudyFragment uses LiveVideoNavigator.playCourse and LoginHelper.isLoggedIn, and StudyOldFragment uses LoginHelper.startIfLoggedIn. This fragment is one of the remaining callers of the old helpers.

The shared ActivityNavigator is gaining openFavorites, openWrong, openFinished and openUnfinished, each taking a ModuleGsonBean. They route through one private openModuleList to CollectListActivity, ErrorListActivity, FinishListActivity and UnFinishListActivity. Its doc comment says the list is opened with a login check and the module list goes under "bean". So the fragment's four calls keep the same names and arguments, and only the class they are called on changes. For the ad item, LiveVideoNavigator.playCourse is the counterpart StudyFragment uses for ordinary courses. For the types intent, LoginHelper.startIfLoggedIn replaces IntentUtils.startActivity. The intent extras stay the same.

I assume `module` is a ModuleGsonBean; its declaration still needs a check. I also need to check that the old ExamApi calls put the module under the same "bean" extra, or the list screens would read it differently. The old helper imports go, so any other use of them in this file would stop compiling. A test should confirm that each of the four list rows opens the right activity with the module in "bean". It should also confirm that a logged-out user is stopped before the types screen opens, and that tapping an ad opens the course for that item's wid.